The card screens (payment methods, card agreement, card password) can't get their view models from the hand-written view-model component. Their keys aren't in its provider map or its key list. Opening those screens should give them working view models, built from the app's repositories like every other screen's.

Right now ViewModelComponentImpl lists every view model by hand twice. It appears once in the class-to-Provider map, where each entry wraps its constructor in inject(...), and once in the key list that the component exposes. PasswordSetupViewModel, CardInfoViewModel and PasswordViewModel are in neither, so the component can't supply them. I could write both entries inline for each one, as the refund view models are. But their constructors pull many use cases off c.app repositories plus casts of resourceManager and webviewUrlConfiguration. So I'm putting the builders and keys in a separate CardViewModels object and spreading them into both places. The map entries still go through inject(build()), and the key list stays in step through CardViewModels.KEYS.

The card form's CardViewModel stays with the component itself. I should check it isn't listed twice. CardInfoViewModel and PasswordViewModel read c.savedStateHandle, so the builder has to run per request, not once up front. A test should check that every key in KEYS resolves to a provider in the map, and that each provider builds the right class.